Several helpers in Mtd that the backup depends on need tests, and some are known to misbehave. A zip that stores explicit folder entries should list only the files under a browsed folder, without a stray entry for the folder itself. When add2zip cannot add a file, for example because no zip is open, the file's permission mode must end up as it was before the attempt. getInstalledApkInfo must leave out the packages it is told to exclude. These helpers decide what lands in a backup and what state the user's app data is left in.

The shell-facing helpers in Mtd wrap paths with addQuotes, which uses double quotes, so a data file named like coupon$5.txt gets its "$5" expanded by the shell and ls, chmod and chown act on the wrong name. I am moving those calls to a single-quote helper that escapes embedded single quotes. The backup test will carry such a file, so most of that fix is checked there. This file's tests cover the helpers that the app's screens don't reach.

For browseZip, the existing fixture builds its zip without explicit directory entries. Real zips often include entries such as "dir/" next to "dir/c.txt". Browsing "dir/" in such a zip should return only the child file, not the folder's own entry, so I am adding a second small zip with an explicit folder entry and asserting the exact single-element result. The entry names and the expected path, the zip's path plus "/dir/c.txt", come straight from the fixture.

For add2zip, the helper probably loosens a file's mode so it can read it, then puts the mode back. If the add fails partway, that restore step can be skipped, which would leave private app data with a wider mode than before. I am pinning this by setting a file to rw-------, calling end2zip so no zip is open, then calling add2zip on both the file and its parent directory. After both calls the mode must still read rw-------. Testing the directory case matters because it probably recurses through a separate path. The fix should restore the mode on every exit path, not only after a successful write.

For getInstalledApkInfo, I install two packages through the Driver helpers and pass an exclude list naming one of them. The result must be a single semicolon-joined string of label, package, apk path and data dir for the package that is not excluded. I need RuntimeEnvironment for the context and PosixFilePermissions for the mode checks. Separately, when the root shell fails to start the code now closes it, and the list adapter clears a recycled row's icons. Those are tested elsewhere.